The remove-directory API handler base is out of step with the other file API handlers, such as rename, read file and copy file, which are moving to the shared handler contract. It still overrides its own entry point, returns the old result type, looks up the file service through the old locator, reads the old result enum and logs through the old logger. As those pieces go away it cannot be dispatched alongside its siblings and will stop building. Bring it onto the same contract. Error codes, messages and success behaviour for callers must not change.

Today the handler overrides handleRmDir and returns an ApiResult built with ApiResult.Builder.create. It parses parameters with its inner ParamParser and returns early if the parser set a result. A null dirPath fails with code 20001. Otherwise it fetches FileManagerService through serviceLocator and calls deleteDirectory, treating a missing recursive flag as false. It then switches on FileResultType: EXIST means success, NATIVE_ERROR logs through AppLogger and formats frames 1 to 5 with StackTraceFormatter, DIR_NOT_EMPTY gives 21103, and NO_SUCH_FILE builds a "no such file or directory" message. The write-denied and native-error helpers use codes 21101 and 21104.

The other handlers in this package now override a plain handle method and return ApiCallResult. They get services through getContext(), switch on ApiErrorCode and log through AppBrandLogger. This class still expects the old base API, so it cannot sit in the same dispatch path. The fix is to make it speak the same vocabulary.

I will follow the siblings exactly rather than add an adapter that turns ApiResult into ApiCallResult. The siblings already show the target shape, and a bridge would keep the old types alive just for this one class. The entry point becomes a final override of handle returning ApiCallResult. Every ApiResult.Builder.create becomes ApiCallResult.Builder.createFail with the same api name, format string and code, and buildSuccess becomes buildOkResult. The file service comes from getContext().getService, and logging goes through AppBrandLogger.e under the same "ApiRmDirHandler" tag. Stack traces are formatted by calling formatStackTrace(1, 5) on the throwable itself, which probably exists as an extension; that still needs a look. ParamParser.result changes type to ApiCallResult, so the parser's early return keeps compiling.

The enum mapping needs care. EXIST was the success value of the old enum, so it maps to ApiErrorCode.SUCCESS, not to anything named "exist". NATIVE_ERROR maps to ApiErrorCode.FAIL, which matches how the read-file handler treats its native exception branch. DIR_NOT_EMPTY and NO_SUCH_FILE keep their names. Any later branches of the same when, such as permission cases, need the same renaming, and I need to confirm each one exists on ApiErrorCode. The null-error path of the FAIL branch must still produce buildNativeError("") so the message reads "native exception stack: " with an empty trace. The recursive == true check and the null dirPath check stay as they are.

Outside this class, the concrete rmdir handler that extends it probably still refers to the old types or the old method name and needs checking. The same goes for whatever registers it. I also need to confirm that DeleteDirRequest's result type exposes resultType as an ApiErrorCode and that error is the throwable.

Tests should cover each outcome. A parser error returns unchanged. A null dirPath gives 20001 with the "permission denied" text. SUCCESS yields an ok result. FAIL with a throwable gives 21104 with the formatted trace and logs, and FAIL without one gives 21104 with an empty trace. DIR_NOT_EMPTY gives 21103 with "directory not empty", and NO_SUCH_FILE gives its message. Tests should also check that an absent recursive flag reaches deleteDirectory as false.